Local variable names in the model code are cryptic or misleading. `mc` holds a `Feature`, an uppercase `V` is a loop variable, and `featNode` holds generic collection items. These names make the XML-building and copy code harder to read and maintain. They should be renamed to descriptive names that match what they hold, with behaviour left unchanged.

In NamedArea, the copy constructor loops over `area.features` with a variable named `mc` and wraps each one in `new Feature(mc)`. The XML parsing loop also builds a `Feature` into `mc`, then calls `buildFromXML` and passes it to `addFeature`. "mc" looks like shorthand for a model capability, which it is not. Other files have the same problem: an uppercase `V` and a `vt` for `Variable`, a `tft` for a `ModelCapabilityType`, and `featureTypes`/`featNode` in a generic collection builder that handles whichever recognized tag it is given.

I'll rename `mc` to `feat` in both NamedArea spots and apply the matching renames elsewhere (`v`, `var`, `mct`, `childNodes`, `itemNode`). This is purely local renaming. No signatures, fields, or logic change, and the comment about `addFeature` keeping the first entry for a repeated type stays true. The only risk is a shadowing clash or a missed occurrence, so I'll confirm each scope compiles. Existing tests for XML round-tripping and copying should pass unchanged. No new test is needed.